The test workbench's menu bar holds only the File and Edit menus, with no "additions" slot. Editor menus that contribute there, such as the Code Coverage editor's mode and level menu, have nowhere to go. Tests like the memory editor test must still clean up every item they add.

Right now AnalysisUI.addMenus adds File and Edit MenuManagers to the window's menu bar and returns bar, fileMenu and editMenu as a MenuManager array. removeMenus takes them off again by index, 0 against 1 and 2. An editor whose actions land in the bar's "additions" group probably gets no place without that marker. So I add a GroupMarker named "additions" after the two menus. A GroupMarker is not a MenuManager, so the returned array becomes Object[], and removeMenus loops from index 1, casting element 0 to MenuManager and each other element to IContributionItem. That way the marker is removed along with the menus.

Because the type changes, every caller that holds the result has to switch from MenuManager[] to Object[]. That covers this memory editor test and TaskEditorTest. It also makes the MenuManager import here unused, so it goes. The new coverage editor test should pin the behaviour down: it opens the editor, switches to file mode and block level, and calls removeMenus in finally.